The selection/routine-list lambda class in the `app.background` package does not compile against the rest of the project. It refers to types, members and helpers that do not match what the surrounding code actually provides: the text-field value and offset mapping, the list scope, the layout result, the state class for the text field case, the routine list state's fields, and the way list items are added. I want this class to build and link with the real types used elsewhere, with its behaviour unchanged, so the text field layout update and the routine list screen keep working.

This class is one lambda that switches on `caseIndex`. Case 0 takes a text input state as the receiver and the layout result and `TextFieldValue` from the args. It pushes a new layout to the input session only when coordinates exist, are attached, and inner coordinates are present. Any other case builds the routines list. It adds an error row when a refresh error is set and `isSelection` is false. It adds a header and a card for the active group and for the inactive group when each is non-empty. It adds an empty row only when both groups are empty and the state is neither loading nor in error. The logic is fine. The references it is written against are the problem.

Several of those references probably do not resolve. `OffsetMapping` and `TextFieldValue` are imported from an `app.accessibility` package, but the text field machinery around this code uses the Compose `androidx.compose.ui.text.input` types. The receiver in case 0 is cast to `ChatState`, but the object that owns `cursorHandleVisible` and the input session here is the text input state, `TextInputState`. `LayoutCoordinates` exposes `isAttached` as a property, not a method. On `RoutineListState`, the fields the project actually has are probably `refreshError`, `inactiveGroup`, `activeGroup` and `isLoading`, not `hasError`, `inactive`, `active` and `loading`.

The list scope is the harder part. The column scope the caller passes in is the type `u2.g_2`. Its name is unclear, and it does not offer a member `item(key =, content =)`. Items are added through a static helper `a(scope, key, content, 0)`. I could write an extension `item` to keep the call sites readable. But that adds a new name other code might start depending on. I would rather call the helper directly and import the scope type under the alias `ColumnScope`, so the local variable and cast still read naturally. The layout result is the same kind of fix. What case 0 receives in `arg2` is the `SelectionManager` from this package, so I alias it as `LayoutResult` rather than renaming every use. The class should also implement the project's single-argument callable interface `hi.l_2`. The generic `(Any?) -> Any?` function type is not what the callers hand this object to, so it probably would not be accepted where they pass it.

The edge cases should stay exactly as they are. The error row still depends on the refresh error and on `isSelection` being false. The empty row still needs both `!isLoading` and no refresh error, so a failed or in-progress load never shows "empty". A group's header and card are added together or not at all. Every item gets the same trailing `0` argument to the helper. I am not sure what that parameter means, so I will pass 0 everywhere and not guess. The keys "error", "active_header", "active_card", "inactive_header", "inactive_card" and "empty" must not change, because list state and animations depend on stable keys. In case 0 the attach check becomes the property read, and its null-safety must stay as it is.

Other files probably need matching work. `RoutineListState` has to expose the renamed fields. `RoutineCardsContent` and `ErrorItemContent` need to keep accepting the same constructor arguments. Any code that creates this class with a `ChatState` receiver has to pass the text input state instead. I still need to check those callers.

A test should pin down the list output for each state. With a refresh error and no selection, the "error" key comes first. If `isSelection` is set, the error row is suppressed. An active-only state yields only the active header and card keys, in that order. For both groups empty, one test should cover loading and one should cover error, and neither should show "empty". The idle empty state should show only "empty". For case 0, a detached or null coordinates value should leave the input session untouched.